The video and private-video tests only enter multi-select mode through the toolbar lock/unlock buttons. They never check that a long press on a list item also opens the selection bar and marks that item as checked. They also never check that the cancel button on the bar hides it again. Both are things real users do, so the tests should cover them before going on with the existing flow.

Right now the test for moving a video into private storage opens the "Movies" album and taps iv_lock on MainActivity to show VideoFragment.ll_private. The private-video test does the same with iv_unlock and SafeVideoFragment.ll_private. The long-press route into selection mode goes untested. I want each test to first long-press the first child of the list. Then it should assert that the item's check icon is ic_check_on: image_check in the public list, imageall_lock in the private list. Next it taps iv_lock_cancle and asserts the bar is GONE. Only then does it fall back to the toolbar button and continue as before.

I'm not calling performLongClick directly. I'll use the shared longPress helper on the base class, which sends a real ACTION_DOWN, idles the main looper for a second so the long-press timeout fires, then sends ACTION_UP. That goes through the view's own touch handling instead of just calling the listener. One catch is the order: the bar has to be dismissed before the toolbar button is tapped. Otherwise the existing assertion that the bar is VISIBLE would not show that the toolbar opened it. The gallery tests already give their photo lists the same treatment, so this keeps them consistent.